The check for whether a DOM node is a given ActiveXML element, meaning it is in the ActiveXML namespace and has a particular local name, is copied inline in several places. I want it to live in one shared place so the call sites agree and stay readable.

In WebServiceProxy, the loop that copies parameter values skips any child that is the service-call element, and the children helper collects elements by local name. Both compare ServiceCallMetaInfo.NAMESPACE with the node's namespace URI and the given name with its local name, inline. PersistentActiveXMLData and Utilities repeat the same test for SC. I am adding a static predicate on ServiceCallMetaInfo that takes a Node and a local name, since that class already owns the namespace and element names. A helper private to WebServiceProxy would leave the other copies in place.

Behaviour has to stay the same. NAMESPACE stays the receiver of equals, so a node with no namespace is still simply false. The helper calls localName.equals, so a null name would throw, just as children already does today. Text nodes carry no namespace and so still get imported. A test should check that SC children are skipped, that other nodes are copied, and that children returns only matching ActiveXML elements.